The analytics event lambdas check the incoming coroutine result through a project helper, `AppHelpers.throwIfFailure`, instead of the Kotlin standard library's own check. I want these lambdas to rely on the standard library directly. That keeps them consistent and less tied to a project utility.

Each of these SuspendLambda classes has an invokeSuspend that takes the coroutine result. It grabs COROUTINE_SUSPENDED, passes the result through `AppHelpers.throwIfFailure`, and then does its Braze work, such as logCustomEvent for "cinemas_page_viewed". It returns Unit.INSTANCE. The standard library already has `ResultKt.throwOnFailure` for this purpose, so the helper adds a project-side dependency for no clear gain. I'll swap the call and the import to `kotlin.ResultKt`.

The same pattern shows up in many sibling event classes: LocationBasedEvent, VisitCartPageEvent, MovieCustomEvent, FavoriteGenresAttributeUpdater and others. All of them have to change together. After that I need to check whether anything else still uses AppHelpers. The existing comments name "throwIfFailure", so they should probably be reworded.

A test should pin down two things. A failure result must still throw before any Braze call happens. A normal result must still log the same event name and properties and return Unit.